Some method parameters in the permission item list edit plugin still have placeholder names. The beforeF7Select handler calls its event `arg0`, and the operation column binder has `paramString`/`paramMap`. These names make the handlers harder to read. Give them descriptive names without changing any behaviour.

Today beforeF7Select in PermItemListEditPlugin takes a BeforeF7SelectEvent called `arg0`. It uses it twice: once to check whether the property name is "publishapp", and once to cast getFormShowParameter() to ListShowParameter. That parameter then gets a QFilter on masterid equal to a single space. The name `arg0` tells a reader nothing. In OperationColItemEditPlugin, the anonymous DcBinder's tryBindToType has parameters named `paramString` and `paramMap`, which are just as opaque. They are not used, since the method always returns the OperationColItem entity type.

I'll rename the event to `evt` and the binder arguments to `name` and `attributes`, and leave every statement untouched. Both are local parameter renames of overrides, so the signatures and callers stay the same. Nothing else needs to change, and no new test is needed. The existing behaviour should stay as it is: the masterid filter and the bizAppId exclusion in the F7 handler, and the fixed OperationColItem binding in the serializer.